Several span setups in ContactItem use bare magic numbers: span flags are passed as 33, and the highlight color as -16776961. A reader cannot tell what these values mean without looking them up. A comment even has to explain what flag 33 means. Replace these literals with the named Android framework constants they stand for, so the code reads clearly and stays maintainable. Behavior must stay exactly the same: the same spans with the same flags, colors and ranges.

In ContactItem, the starred-label builder appends "\u2605 " and a resource string. It then sets an AbsoluteSizeSpan of 14 dip on offsets 0 to 1 with flag 33, and a comment explains that 33 means exclusive at both ends. Two highlight loops, one over a list of HighlightInfo and one over single objects, set a ForegroundColorSpan of -16776961 on info.start to info.end, also with flag 33. Both loops run this only when start and end are within text.length(); otherwise they log "invalid hlInfo". The numbers are correct, but they hide what they mean.

Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -16776961 is 0xFF0000FF, opaque blue, which is Color.BLUE. Swapping in these constants gives the same compiled values, so rendering cannot change. I need imports for android.graphics.Color and android.text.Spanned. I will keep the star comment but reword it so it no longer cites the raw flag, because the constant now says what it means. Spannable is already imported, so I could use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spanned is where the flag is declared, so referencing it there is the clearer choice. I also considered pulling the blue into a color resource, but that would reach beyond this file and could change theming. The framework constant keeps the change local and leaves behavior identical.

Nothing else should change: the bounds checks, the logging and the span ranges all stay as they are. Other flag-33 literals may exist elsewhere in this class or the project and still need a look, but I am limiting this to these spots. A test could build the starred label and a highlighted name. It should then check that the spans sit at the same offsets, have flags equal to 33, and that the foreground color equals 0xFF0000FF.